The in-memory state that holds article and topic diffs is named as if it only held ad sync data. Its setters are called "ad changes" and "meta changes", even though they store article and topic diff collections. This misleads anyone wiring the loader, the change filter or the dependency graph. The state and its accessors should be named for what they actually hold, and every caller and test should use those names.

Right now `AdSyncState` and its in-memory implementation store an `ArticleDiffCollection` through `setAdChanges` and a `TopicDiffCollection` through `setMetaChanges`. `DiffLoader` feeds both from `doOnNext`, and `AdChangeFilter` reads from the same shared instance that the Dagger component builds. The names don't match the types, so a reader has to trace through to learn that "meta" means topics. I'm renaming the interface, the memory implementation and the factory to diff-state names. The accessors become `setArticleDiffs`, `setTopicDiffs` and the matching getters and has-checks, and the module binding method gets the new name too. I'm not splitting into two separate states, because the component comment relies on one shared instance for both repositories.

The behaviour stays as it is. Subscribing to a getter before anything is set still stores an empty collection, so the has-check reports true afterwards. The factory still returns a fresh state on every `create`. This test has to switch to the new factory and setters. It should still show that seeded article diffs, an update for A and a deletion for B, are applied by the filter, and that copied responses carry the topic diffs as well. Other callers of the old names probably need a look too.